Tapping Done on the follower invite list adds a reference for every checked follower each time it is tapped. After a failed request, an empty selection, or a second tap, the invitation's reference list fills with duplicates, including entries added earlier from the circle tab that shares the list. Each tap should leave exactly one entry per currently checked row on top of the references passed in. Separately, when a further page of followers loads, the list does not refresh the newly added rows correctly, so the last row of each page can fail to appear.

Right now onFabClick walks models and appends a reference for each checked row into referencesModels. It does this before the empty check and before any request result, and it never removes what an earlier tap added. referencesModels comes from the bundle, and according to the task the circle tab works on the same list, so its appends pile up here too. I'll record the list's size when the fragment reads its arguments, and treat everything past that point as appended by a Done tap. At the start of each tap I'll clear that tail with subList(...).clear(), then append again. The references passed in stay untouched. This beats de-duplicating by id, because unchecking a row also needs to drop its entry. One case still needs a look: if anything shrinks the shared list below its recorded start, subList will throw.

In the paging callback, notifyItemRangeInserted gets currentSize + 1 and a count of result size minus one. The count is one short, so the last new row is never announced. The position also depends on currentSize, which is only updated on non-empty pages and may not match models. I'll take models.size() before addAll as the start, keep the existing +1 offset, and pass the full page size. currentSize is still set afterwards, and the empty-page branch still calls notifyDataSetChanged.

Tests should check that tapping Done twice with the same selection leaves one appended reference per checked row. Unchecking between taps should drop that row's entry. Loading a page of N items should notify an insertion of N items at the old size plus one.